When the free-stand address screen is left while a stand request is still in flight, the request's cancellation ends up as a "request failed" dialog and a printed stack trace. A cancelled request should end quietly. Real request failures should still show the failure dialog.

Right now the coroutine launched in viewModelScope wraps sendStandRequest in a try with a single catch of Exception. In Kotlin a CancellationException is an Exception, so when the view model is cleared mid-request, cancellation gets swallowed. The code then prints it and calls showRequestFailedDialog on a dead screen. There is a second path too: freeStandFlowSvc probably turns a cut-off request into some ordinary exception instead of propagating cancellation. A catch keyed only on exception type would still treat that as a failure.

I'll first rethrow CancellationException. Then, inside the generic catch, I'll call ensureActive() before doing anything. That throws if the scope is already cancelled, so a wrapped cut-off never reaches the dialog, while a genuine error on a live scope still does. I'd rather do this than change the service's exception mapping, which probably has other callers I'd need to check first. The comment about both paths reaching the cleanup after the try block needs rewording, since a cancelled scope now leaves by throwing. Tests should check three cases: cancelling viewModelScope while the request is suspended shows no dialog; a plain failure after cancellation shows none either; a failure on a live scope still shows the failure dialog.